The view-binding classes for the app's fragments are hard to read and hard to maintain. The account onboarding binding calls view-lookup helpers by single-letter names such as `d` and `a`, and sits next to the readable `findRequiredView` in the same method. Sibling bindings for the search, folder and outbox fragments rely on similarly opaque helper and listener names. The bindings should call the descriptive Butter Knife helper API consistently, so the code compiles against the library as written, reads clearly, and behaves the same at runtime.

The `AccountOnboardingFragment_ViewBinding` constructor does two kinds of work. First, it binds typed fields straight from `source`: `progressOverlayView`, `informationView`, `titleView`, `subtitleView`, `recyclerView` and `errorContainer`, all through `Utils.d`. Second, for the add, finish and show-all buttons, it calls `Utils.findRequiredView` to get the view, then `Utils.a` to cast that same view into the Button field. It keeps the view in `addButtonView`, `finishButtonView` or `showAllButtonView` and attaches a `DebouncingOnClickListener` that calls the target's handler. So one method mixes a readable helper name with two unclear ones. The short names say nothing about whether a call looks up, casts or does both. They probably do not match the methods that `butterknife.internal.Utils` declares, which would break compilation.

The mapping follows from the argument shapes. `d` takes a source view, an id, a description and a class, which matches `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which matches `castView`. The sibling bindings confirm the same pattern. They move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with `doClick`.

I keep the two-step form for the buttons rather than collapsing them into `findRequiredViewAsType`. The untyped view is needed twice, for the stored `*View` field and for the click listener, and `castView` only casts what `findRequiredView` already returned. Every id, description string and target class stays exactly as it is. Those descriptions feed the error message when a view is missing or has the wrong type, so changing them would change what a failure reports.

This file already references `Utils` by that name, but its import still needs a look to confirm it resolves to `butterknife.internal.Utils`. The listener overrides in this file need a check too, so they implement the method that `DebouncingOnClickListener` actually declares. The search, folder and outbox bindings get the same treatment: their references switch from `butterknife.b.*` to `butterknife.internal.*`, and `b_2` and `a(View)` become the named listener and `doClick`. Other binding classes probably need the same sweep.

A test should inflate the onboarding layout and bind it. It should check that each field is non-null and of the declared type, and that each button's stored view is the same instance as its typed field. Tapping add, finish and show-all should call `onAddClicked`, `onFinishClicked` and `onShowAll` once each, and rapid repeated taps should collapse into one call. A layout missing one of the required ids should fail with a message that contains that field's description.